The category screen's fragment is hard to read and maintain. It calls methods and fields with unclear one- or two-letter names for arguments, lifecycle callbacks, the host activity, the data source, navigation back, and event posting. It also extends a different base class than the other screens. Nobody can tell at a glance when the course is read, when categories load, or how a tapped category opens its lessons. The screen should read like the other fragments: plain lifecycle callbacks, the shared base fragment, the app's own category adapter and the standard event bus. Its behaviour should stay the same.

Today CategoryFragment extends ContentFragment and speaks almost entirely in unclear names. newInstance stores the course under the "course" key and hands the bundle over with p(). The view is built in a(), the course is read from s() in f(), and categories are loaded in c() through c0.a(course.b()). The adapter is refreshed with e(), the back button calls A0(), and a tap on a category goes out through ya8.d().a(...). Even with the comments, a reader cannot tell which callback runs first or what each call means. The comments matter here because they explain the interstitial flow through OpenFragmentEvent and warn about categoryAdapter being null.

The fix is to say plainly what each piece already does. The fragment should extend BaseFragment, the same base LessonFragment uses. The callbacks become onCreate, onCreateView and onActivityCreated. Arguments go through setArguments and getArguments. ButterKnife.bind does the view binding, and pop() goes back. The course exposes getName and getId. The data source is dataManager.getCategories, and the adapter uses setOnItemClickListener and notifyDataSetChanged. The host is the activity field, in both the Facebook banner constructor and the adapter constructor. I expect BaseFragment to provide activity, dataManager and pop(), but I still need to check that it really does before relying on it.

For events I want org.greenrobot.eventbus.EventBus.getDefault().post with the existing OpenFragmentEvent, not the unclear ya8 wrapper. MainFragment is moving to the same EventBus and to ISupportFragment-based start(). So the post from here has to reach the subscriber that handles OpenFragmentEvent through the default bus. Otherwise tapping a category would silently do nothing. I'll check that MainFragment registers on EventBus.getDefault() and subscribes to OpenFragmentEvent. CategoryAdapter moves from the unnamed package to com.meldedex.english.box.adapters.CategoryAdapter. Its constructor and click-listener setter must match the names I call.

The lifecycle order is the main edge case, and the new names make it visible. onCreate reads the course from the arguments. onCreateView calls setupView, which sets the title from course.getName() and creates categoryAdapter over the shared categories list. onActivityCreated then adds dataManager.getCategories(course.getId()) to that same list and calls notifyDataSetChanged. The comment about a null categoryAdapter still holds. I keep it, because it documents that setupView must have run first. The adapter has to wrap the same list instance that is filled later, not a copy. Otherwise the refresh shows nothing.

The banner code keeps its shape. There is one AdRequest, built once and captured so the AdMob fallback in onError reuses it. The Facebook AdView is added to adViewContainer, and rlAds starts invisible. Only the context argument is renamed. The @OnClick on clickBack has no id in the lines I'm touching, so I leave it as is. I also have to change the course model and CategoryAdapter to expose the readable names, along with whatever class owns dataManager.

For tests, I'd pin down a few things. First, newInstance(course) followed by onCreate gives back the same course from getArguments under "course". Second, after the view is created and onActivityCreated runs, the adapter holds the categories for course.getId(), and the title shows course.getName(). Third, clicking an item posts exactly one OpenFragmentEvent on the default EventBus, wrapping a LessonFragment built for that category. Fourth, clickBack pops the fragment.